The create-initiative dialog's data binding class does not line up with the view model or the LiveData API. It reads fields like goalText, title and isBusy directly, pushes typed text back through a LiveData method with the unclear name `k`, and attaches the input listeners through an adapter entry point that no longer matches TextBindingAdapter. The class needs to bind through the view model's public accessors and the standard LiveData setter, so it builds again and the title and details fields keep writing user input back into the view model.

Right now PmsDialogCreateInitiativeBindingImpl gets every observable straight from the view model's fields: viewModel.goalText, viewModel.title, viewModel.kpiText, viewModel.isBusy, viewModel.isSubmitEnabled, and so on. In executeBindings each one is pulled under its dirty-flag mask and registered with updateLiveDataRegistration. The two inverse listeners, assigneeListener and initiativeListener, read text from titleField and detailsField with TextBindingAdapter.getInputValue. They pass that text to goalText and title by calling a method named `k`. I can't tell what that name means, and it isn't part of MutableLiveData's public API.

PmsCreateInitiativeVm probably exposes these LiveData objects as properties with getters, not as public fields. Field access then fails to compile, and so does `k`. I'll switch every read to its accessor: getGoalText(), getTitle(), getKpiText(), getWeightageText(), getInitiativeTypeText(), getSelectedKpiId(), getDateText() and getKpiLabel(). The two boolean-ish ones become isBusy() and isSubmitEnabled(), which fits how accessors are named for properties that start with "is". The inverse writes will use setValue. The listeners fire from text-change callbacks on the main thread, so the synchronous setter is right. postValue would defer the write and could let the forward binding overwrite the field in between.

I could instead make the view model fields public again. I'd rather not. The same mismatch shows up in the other binding classes for employee search, the message layout and continuous feedback. Fixing the consumers keeps one consistent contract, where view models expose LiveData through getters. Loosening each view model would scatter the fix. I'll also replace TextBindingAdapter.bindInputValueAttrChanged with setInputListeners, but I still need to check that adapter method's signature. It should take the field plus an InverseBindingListener, and it must attach the listener the same way, so edits in titleField and detailsField still reach assigneeListener and initiativeListener.

The null handling stays as it is. Each listener still checks for a null view model and then a null LiveData before writing, and drops the edit otherwise. In executeBindings, a null viewModel still leaves the local as null. Passing null to updateLiveDataRegistration then drops the observer left on the previous view model. The dirty masks from 0xc01L through 0xe00L and the safeUnbox handling for the busy and submit-enabled values also stay the same. Only the way each value is obtained changes. I'll update the inline comments and the flag-mapping block to name the accessors, so the slot numbering stays readable. The slot order, with isBusy at 0 through kpiLabel at 9, viewModel at 10 and null at 11, doesn't move.

Beyond this file, PmsEmpSearchBindingImpl, MessageLayoutBindingImpl and ContinuousFeedbackPmsBindingImpl need the same accessor-and-setValue treatment. MessageLayoutBindingImpl also has its view ids under R.ViewIds, which should be R.id. The remaining generated bindings probably need the same sweep, so I'll search them for `.k(` and for direct field reads on view models.

For tests, I want a binding test that attaches a PmsCreateInitiativeVm, types into titleField, and asserts that getGoalText().value matches. Typing into detailsField should likewise show up in getTitle().value. Setting values on the view model's LiveData should update the fields after executePendingBindings. That includes the busy and submit-enabled states, which should follow isBusy() and isSubmitEnabled(). Finally, clearing the view model to null and then editing a field should neither crash nor write to the old view model.